The list setup in BaseThemeFragment builds its 4 dp header and footer spacers with two copies of the same view-construction code. This makes the spacer size easy to change in one place and not the other. Spacer creation should be written once, and the list should look and behave exactly as it does today.

Right now, when the adapter is first created, the code builds a TextView with MATCH_PARENT width and a height of DensityUtil.dpToPx(4.0F) and adds it as the list header. It then repeats the same two statements to build a second TextView for the footer. The footer needs its own instance because a view can occupy only one list position, and the existing comment already says so. The cost is that the height and layout params live in two places that can quietly drift apart.

I'll pull the construction into a small private helper that returns a fresh spacer on each call. Then addHeaderView and addFooterView each get their own instance, which keeps the one-view-one-position constraint. Caching a single spacer in a field would look simpler but would break that constraint, so the helper has to build a new view every time. I'll shorten the comment to cover both spacers. The order stays the same, with the header and footer added before setAdapter, and the else branch that posts RefreshDoneTask is untouched. A test should check that the list has one header and one footer, that they are distinct views, and that both are 4 dp tall.